The all-apps screen shows the app list on a bare background, without the framed outline in the theme colour that other launcher screens use. The drawer should draw that frame behind the apps, sized to the area under the search bar. It should also follow theme-colour changes, so the drawer matches the rest of the launcher.

In AllAppsController the root layout holds the search bar, which is launcher.screenWidth / 8 tall. Below it is a FrameLayout body with weight 1, and the alphabet list and apps go inside it. Nothing is drawn behind them, so the drawer looks different from the options screen. There OptionsToggleFragment now puts a LogoView header in the theme colour at the top. I'll reuse LogoView rather than write a new decorative view, and give it an explicit size: full screen width, and screen height minus the search bar height. The body's own height is only known after layout, so those figures have to be worked out up front. Its background will be transparent, and it is added to body first so the apps draw over it.

The frame must repaint when the theme colour changes, so I'll register it with launcher.viewRegistry. I still need to check how the registry's colour-update branches treat LogoView, since it only updates specific target types. A test should check that body's first child is a LogoView with the expected size and the theme colour. It should also check that changing the theme recolours the frame.